The junk clean listener interface uses generic names like onStop, onComplete, onProgress, onResult and onToggle. They match neither what JunkCleanService, JunkCleanTask and JunkCleanScanListener actually call nor the scan and clean events each one stands for. The interface should name those events plainly so the flow builds and reads clearly.

Today CleanCallback declares onStop, onStopWith, onComplete, onCompleteWith, onProgress, onResult and onToggle. Its doc comment says progress reports current and total and result delivers the found items. JunkCleanScanListener, however, implements methods named after real events, such as onCleanProgressChanged. It currently implements JunkScanCallback and will be pointed at CleanCallback. JunkCleanTask will report its outcome through onJunkCompleted, which this interface must declare. So I am renaming each slot after its event: clean canceled and started, scan canceled and started, onCleanProgressChanged, onScanCompleted with the item list, and onJunkCompleted with a boolean result. The toggle's enabled flag becomes that result. onItems stays as it is. I am keeping the parameter order and types so the position of each slot doesn't change. I am also rewriting the doc comment, because the progress callback actually carries the scan's progress, not the clean's. That is unclear from the name and worth stating.

ScanCallback and BoostCallback get the same treatment for battery saver and phone boost, so the three flows stay parallel. Other callers still need checking. JunkCleanService's other listener calls, and any remaining uses of the old names or of JunkScanCallback, all have to compile against the new names. A test should check that a JunkCleanTask result reaches onJunkCompleted with the same boolean. It should also check that progress before a fragment exists is still dropped.